Four message-type constants in the Message class have names that don't match what those messages carry. Type 27 holds a media resource, its byte parts and its owning contact. Type 9 is the sub-type used to store received chat lines as rows. Types 10 and 34 carry plain lists of strings. Anyone reading the request matching, serialization or outbox code is misled by the current names. Please rename them to fit their payloads. Behaviour, numeric values and the saved outbox format must stay exactly as they are.

Today the Message class defines MSG_INBOX_ALIAS as 9, MSG_LOCATIONS as 10, MSG_INVITATION as 27 and MSG_BLOCKED as 34. The code does not use them in the way those names suggest. When the outbox is serialized, a message whose type or subType is 27 writes a vector of byte arrays, then a MediaResource and its parent contact. On the way back in, when the sub-type is 27, each part in turn becomes the resource's image data, so the last one is kept, and the resource is registered. When chat history is saved, entries with chatMessage.type of -1 become sub-type 27 carrying the item. Ordinary text entries become sub-type 9 with an args array of address, timestamp, type and flags plus the text, and on load those are dispatched to MainCanvas. Types 10 and 34 simply serialize a vector of UTF strings. "Invitation", "inbox alias", "locations" and "blocked" describe none of this, and that makes the request-matching condition in the response handler especially hard to follow.

So the fix is purely about naming. I want 27 to read as media, 9 as a received message, and 10 and 34 as sending and broadcasting, the two string-list kinds. I'll apply the same renaming everywhere the class refers to them: the response take-over check, the subType branch that applies a state line and parses records, serialize, deserialize, the history loader, the chat-saving path and the outbox de-duplication loop. While I'm in serialize I'll also rename the loop variable arr to part, since the vector holds message parts.

Why rename rather than restructure? These ints are written straight into the persisted outbox with writeInt and compared against server-supplied types. The values have to stay 9, 10, 27 and 34, or saved outboxes would deserialize into the wrong branches. Replacing the ints with type objects or an enum-like class would touch the wire and storage format for no gain. The constants are private, so nothing outside this class can reference them. That keeps the rename self-contained, and no other file should need to change for it. The other cleanups going alongside, the frameDelay naming in the image and pack classes and the TextLayout token names in ChatMessage, are the same kind of change and don't depend on this one.

Some bare literals stay as they are: 3, 17 and 51 in the response check, and 6 and 7 in the history code. I don't know their meaning well enough to name them honestly, and giving them guessed names would repeat the very problem I'm fixing. MSG_NONE and MSG_COMMAND keep their names.

The main risk is a missed or crossed reference. For example, if MSG_MEDIA and MSG_RECEIVED end up swapped in one branch but not the other, serialize and deserialize would disagree only for saved messages. The same goes for mixing up the type and subType checks on the media branch. Since both constants of each pair take the same path, a swap in the string-list branches would be harmless, but the media and received branches must line up exactly. I'll read each condition against the old one to confirm only the identifier changed.

A test should round-trip an outbox through serialize and deserialize for each kind of message. That means a media message with one byte part and a contact, a received-row message, and string-list messages of types 10 and 34. It should check that the bytes written match what the previous build produced, and that the deserialized fields match. It should also pin down two behaviours in the history loader: a received-row message is still dispatched to MainCanvas, and a media message still registers its resource and ends with its sub-type reset to MSG_NONE.